CategoryItem and CardDetails each carry duplicate fields that mirror others under a second name: label for name, group for pin, photoPath for photoFile, and scale alongside brightness. Callers read whichever alias suits them, so one concept goes by two names. Each concept should have one name used everywhere, with no change in behaviour.

The category list filter reads category.group. On CategoryItem that is just a copy of pin, set once at construction. A category with a null group always passes. Otherwise it is kept only if store.unlockedPinsFlow contains that group. The comment does not even explain group in terms of pins. I am dropping the alias fields, so this loop must read category.pin directly and compare it against the unlocked pins. The comment and the worked example should talk about pins too. The logic stays exactly as it is: null passes, unknown pins are skipped.

Since label, group, photoPath and the extra brightness field go away, every reader has to move to the remaining names. That includes ActionDispatcher's label read, the picker buttons and the share code's photoPath. In the share code I am also changing storage to store. Compiling probably catches anything left. A test should confirm that with unlocked pins ["a"], categories with pins null, "a" and "b" give only the first two.